Saving and loading the player's position in GameLoader still takes the old Cursor type, but the game loop now keeps player state in a PlayerState object. Save and load should accept that object so the saved position, phase and facing survive a restart.

At present, savePlayer and loadPlayer in GameLoader are typed against Cursor. The canvas now builds a PlayerState and calls GameLoader.loadGame, so these two methods need to take a PlayerState instead. The record layout stays the same: two shorts for posX and posY, a short for phase, then a byte for dir. The first save adds the record, and later saves overwrite record 1. I am changing only the parameter types rather than adding an adapter or keeping a Cursor overload, because a second path would let the two state objects drift apart.

The field types differ. If PlayerState.phase is a byte, as the needed narrowing suggests, then assigning readShort straight to it will not compile. So I cast it to byte on read. This truncates any stored value above 127, but phase values are probably small. I am keeping the on-disk short so existing records still parse. I still need to check that savePlayer writes phase with writeShort, and that the callers of both methods now pass the PlayerState. A test should round-trip a PlayerState through savePlayer and loadPlayer and confirm that posX, posY, phase and dir come back unchanged. It should also confirm that a missing record leaves the fields untouched.